When an image upload fails, callers of the multi-image upload controller are not always told. A network error from the HTTP request only closes the progress dialog and shows a toast, and the no-network check in `upLoadPics` returns early without notifying the handler. It also closes whatever dialog an earlier call left behind instead of the dialog just passed in. Callers need the failure message in every failure path so their UI can recover. Separately, thumbnail generation holds a lock for its whole loop, and resetting data clears shared maps without that lock. This should behave consistently under concurrent use.

Right now `upLoadPics` checks connectivity before it stores `mDialog` into `progressDialog`. The comment there admits it: the `closeDialog()` on the no-network branch acts on a dialog from an earlier call, not the one just handed in. After that it returns with only a toast, so `failhandle` never reaches `mHandler`. The `RequestCallBack.onFailure` path has the same gap. It closes the dialog and toasts but never sends `failhandle`. Only the parse-error branch further down does that. A caller waiting on `failhandle` to reset its UI is left hanging in two of the three failure cases.

The fix for the callback is to call `sendFailHandler(handler, failhandle)` in `onFailure` next to `closeDialog()`, keeping the toast. In `upLoadPics` I'll move the `this.progressDialog = mDialog` assignment above the connectivity check, so the dialog from this call is the one tracked. On the no-network branch I'll send `failhandle` through `sendFailHandler` instead of calling `closeDialog()`, and I need to confirm whether `sendFailHandler` also closes the dialog. If it doesn't, the passed dialog may stay open, so that is worth checking before settling. The comments in both places need rewriting so they describe the new behaviour.

The thumbnail thread currently wraps the whole loop over `Pic_pathlist` in `synchronized (GET_SMALL_PIC_LOCK)`. That includes `ImageUtil.getThumbPicPath`, which compresses an image and is probably slow. Anything else taking that lock waits for the entire batch. I'll narrow the lock to the `containsKey` check and the `put`, and run the compression outside it. One could keep the big lock and make `resetData` use it too, but that would make a reset wait on every thumbnail. The cost of the narrower lock is a check-then-act gap. Two threads could both compress the same path, and the second `put` would simply overwrite with an equivalent path. I accept that. The loop also reads `Pic_pathlist.size()` and `get(i)` unlocked, unlike before, so a concurrent change to that list is not addressed here.

`resetData` clears `smallBitmap_pathlist`, `listMeidaId` and `choose_list` with no lock. I'll wrap those clears in `GET_SMALL_PIC_LOCK` so they can't interleave with a `put` or `containsKey` in the thumbnail thread. The duplicated `smallBitmap_pathlist.clear()` is harmless. `choose_pic_list` stays cleared outside the lock, and the placeholder `FileModel("", 1)` is re-added as before.

Tests should check several things. With no network, `upLoadPics` delivers `failhandle` to the handler and `progressDialog` refers to the passed dialog. An HTTP failure delivers `failhandle` and closes the dialog. The parse-error path still sends it once. Finally, running `resetData` while thumbnails are generating leaves `smallBitmap_pathlist` consistent and does not throw.